Callers working in float coordinates, such as the new government and save-list screens, cannot draw a region of a lazily loaded texture without casting every position themselves. The texture class should accept float positions for region drawing, snapping them to whole pixels.

Today LazyTexture has a single drawRegion. It takes an int x and y and passes them to the batch's C call, along with the origin offsets, the size, the scale, the angle and the source region. The new UI code works out layouts with float maths, for example centring a dialog on the screen. Those callers would otherwise need Math.round or a cast at every call site, and those would drift apart. One float overload, sitting next to the int version and delegating to it, keeps the draw path in a single place. I keep the int version unchanged for existing callers.

The overload rounds with Math.round rather than truncating. That snaps to the nearest pixel, so negative or fractional positions do not all shift the same way. Only x and y change to floats; the offsets and source values stay int. Java's overload resolution already prefers the int version when both positions are ints, so existing calls keep their behaviour.

The new overload sits after the existing "Draws a region…" javadoc, so it needs care. That comment should stay on the int method, with the float one carrying its own doc. A test should check that the float positions 2.4 and 2.6 reach the batch as 2 and 3.